Key handling compares against raw numbers such as 50 and 56 for the keypad 2 and 8 keys. Readers must know the ASCII codes, and comments have to explain them. Navigation should read in terms of named MIDP keypad keys, with behaviour unchanged.

In ButtonMenu.handleKey, -1 and 50 move the selection backwards, and -2 and 56 move it forwards. Any other code changes nothing. The comment spells out 50 and 56 because the literals mean nothing on their own. They are the ASCII values of '2' and '8', which MIDP defines as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. I want the condition to say that directly. ButtonMenu is not a Canvas subclass, so I import javax.microedition.lcdui.Canvas and qualify the constants. I leave the negative navigation codes as they are. They are device-specific, with no standard constant, and their meaning is documented in the comment. The comment changes to say "keypad 2" and "keypad 8" instead of numbers.

The same literals appear in GameCanvas, GameBoard, MenuCanvas and the scrolling canvas, including 53, 54 and 52 for select and sideways moves. Those get the same treatment so the codebase stays consistent. A test should confirm that 50 and 56 still move back and forward, and that the wrap and soft-key banner ordering are unaffected.